The field holding the provider for the prioritization module in MusicActivityComponent is named DProvider, which says nothing about what it provides. It should get a descriptive name that matches its neighbours, such as playerViewModuleProvider, so the component is easier to read and maintain.

MusicActivityComponent has a public field DProvider. The initialization code assigns provider78 to it, and the static accessor DProviderOf returns it. The name is opaque. Nearby fields like playerViewModuleProvider and homeShelfBinderProvider carry meaningful names, while DProvider, EProvider, egProvider and ehProvider do not. This provider is the prioritization module, so I am renaming the field to prioritizationModuleProvider. The field declaration, the read in DProviderOf and the assignment in the initialization block all have to change together.

I am leaving the accessor DProviderOf under its current name. Callers elsewhere probably reference it, and renaming it would widen the change beyond this file. The field is public, so I still need to check the project for any direct reads of component.DProvider that would break. The other short-named providers stay as they are. Behaviour does not change: DProviderOf should still return the same provider78 instance it returns now, and a simple test can confirm that.